When the host activity is destroyed while the video dialog is still up, the dialog's video view is never destroyed, so playback resources can stay alive after the activity is gone. The dialog should clean up its video view when the activity that opened it is destroyed.

The dialog has a `lifecycleCallbacks` object whose `onActivityDestroyed` calls `videoView.onDestroy()` when the destroyed activity matches the dialog's context. In the constructor, though, nothing registers these callbacks with the application, so they probably never fire. There is also a mismatch in the check itself. It compares against `getContext()`, but a Dialog built with a theme such as `R.style.video_dialog_style` usually gets a themed context wrapper from `getContext()`, not the Activity. So the identity check would fail even if the callbacks ran.

In the constructor I will register the callbacks with the Activity's Application, but only when the passed context is an Activity, and keep that Application in the `application` field. I will also switch the comparison to the stored `context` field. Registering with the Application is what lets an activity-destroy event reach a dialog. A non-Activity context simply skips registration. One thing still needs a look: the callbacks must be unregistered through `application` when the dialog is dismissed or destroyed, or the dialog leaks. I should check that this unregistration exists and covers every exit path.

A test should destroy the host activity while the dialog is showing and confirm that `videoView.onDestroy()` runs once. It should also check that destroying a different activity does not trigger it.